On the add-service screen, saving a new service does not call the add operation. It calls a lookup named findServiceShopIdByFilter with the store id, name, four image URLs, price and description. The save should reach the API entry meant for creating a service. Otherwise merchants may believe a service was added when it probably was not.

The save handler parses the price from priceEdit. It then calls ApiClient.findServiceShopIdByFilter with the store id, goods name, all four image URLs (empty ones too, per the comment), the price and the description. It treats a FindserviceShopid whose status is 1 as success. The method name reads as a query, not a create, so the form's data is probably not being submitted as a new service. The fix is to call ApiClient.addService with the same arguments and the same callback type, so the status handling after it stays as it is.

Other ApiClient names are being sorted out alongside this, for example findServiceByShopId on the list screen. I still need to confirm that addService exists in ApiClient with this exact parameter order and that it returns the FindserviceShopid shape. A test should check that saving sends all four URL slots, including blanks, plus the store id and price to the add endpoint. It should also check that only status 1 is reported as success.